The "Add to favorites" favourite icon of the large top app bar is composed in two separate places: the default case of the samples switch, and an inline lambda in the examples. The copies can drift apart. Both should come from one shared definition, so the icon, its label and its skip behaviour stay consistent.

Today the default branch of TopAppBarSamples.invoke handles every kind outside 0 to 28, including negative bytes. It casts arg1 to the composer and arg2 to an int. It composes only if R(intValue & 0x1, (intValue & 0x3) != 0x2) allows it. When it composes, it calls IconFunctions.icon with MaterialIcons.favorite() and "Add to favorites"; when skipped, it calls U(). TopAppBarExamples builds the same icon in an inline lambda, except that lambda has no skip check. I want one small ComposeFunction2 holding this body, selected by a kind byte, with 29 as the favourite slot.

I plan to make default delegate to that class with kind 29 and forward arg1 and arg2 unchanged. This keeps the fallback for unknown kinds intact, including negatives. The example's iconButton then takes an instance directly instead of its lambda. That example gains the skip rule it lacked, which I think is fine, but it probably still needs a look. I'm keeping the other cases as they are for now. A test should pin down three things. Kind 29 and an out-of-range kind both emit the icon with the "Add to favorites" label. Low bits equal to 2 take the skip path. The return value is the unit result.